The entity mapping collector no longer lines up with the current domain and UI code. It uses an order timestamp property that the order model probably no longer has under that name. It refers to the not-found and loading markers as bare objects rather than their shared instances. Its supplier and product mappers are imported from locations that probably no longer provide them. The file needs to compile again, and orders should still be listed newest first.

Right now the collector's `when` on `kind` maps entity lists and edit data into domain values and emits them downstream. Case 7 converts `OrderEntity` items with `toDomainOrder()` and sorts them descending by `orderedAt`. The clinic detail branch emits `ClinicDetailNotFound` when the edit data is null. The supplier edit branch emits `ClinicDetailLoaded` while `editData.loading` is true, and `SuccessResult(editData)` otherwise. These references have probably drifted from the declarations they point to. The order model's timestamp seems to be `createdAt` now. The markers seem to be reached through an `INSTANCE` field. The loading marker seems to be `LoadingResult` rather than `ClinicDetailLoaded`. The mappers seem to be `app.util.toDomainSupplier` and `ComposeSupport.toProductModel`.

I'll repoint each reference and leave the logic alone. Aliasing `toDomainSupplier` to `toSupplierModel` lets the call sites stay as they are instead of renaming them across the file. I should check that `createdAt` means the same thing `orderedAt` did, so the newest-first ordering still holds. The comment above the supplier branch still names `ClinicDetailLoaded`, so it is stale and worth fixing. Consumers that match on these markers by type need a look. A test should confirm three things: orders come out sorted newest first by `createdAt`, null edit data yields the not-found instance, and loading supplier data yields the loading instance.